The codebase uses several different null-check helpers across its files. Some take the name first and the value second, and they come from different places. These checks should be brought onto the standard Kotlin runtime helper, with the value first and the name second, so they read the same everywhere.

In AlbumFocusListener, onFocusChange checks the captured holder and the owning AudioAlbumAdapter through Intrinsics from app.collections. That helper takes the label string first and the object second. Other files call m4.k_2.f or checkParameter for the same job, and those follow the same name-then-value order. This mix is the problem. I will switch the import to kotlin.jvm.internal.Intrinsics and put the value first in each call. I am not changing the meaning of the checks, so "$holder" and "this$0" stay the same. The rest of the method also stays the same, including the visual changes that run when there is no adapter position.

This is a cross-file sweep. ClickDispatcher, the fragment exception classes, ResultKt, PerfSampler and various action classes need the same treatment. ClickDispatcher's checkNotNullExpressionValue call needs the same reordering. The order is the easy thing to get wrong: if it is left as it was, the call does not compile, since holder and audioAlbumAdapter are not Strings. A test should pass null for the holder or adapter and assert that the exception message names "$holder" or "this$0".